The structure editor frame is hard to read and maintain. It compares the current view against bare 0 and 1, starts zoom and spacebar behaviour from unexplained numbers, and repeats the standard toolbar label as a string literal in several places. Some comments point at line numbers that no longer match anything. The preferred width, height and ascent methods describe their argument as a screen resolution, although callers pass a font size, and the sibling editor classes now say so. I want the frame's intent to be readable and its documentation accurate, with no change in behaviour.

Right now the frame hardcodes its meanings as literals. currentView starts at 0, and a nearby comment explains that 0 is the design view and 1 the source view. The cancel path, the OK path, the post-show foreign markup check and the MathML loader all compare getCurrentView() against 0 or 1. zoomIndex starts at 2 and spacebarBehavior at 0, with nothing to say what those values mean. The string "#mathflow_standard" appears as the toolbar field's initial value, as the panel's default toolbar label in updateEditorPanel(), and as the target when a stored "#standard" is mapped during option reading. If any of these drifts from what the panel expects, the frame quietly selects the wrong view or toolbar.

I will replace each literal with the named value that owns it. The view comparisons use EditorPanel.DESIGN_VIEW and EditorPanel.SOURCE_VIEW, the zoom default uses EditorPanel.DEFAULT_ZOOM_INDEX, spacebar uses WebEQInputHandler.SPACE_IGNORE, and the toolbar uses StructureEditorPanel.STANDARD_TOOLBAR. I still need to check that each constant exists and holds exactly the old value: 0, 1, 2, 0 and "#mathflow_standard". Zoom, spacebar and toolbar settings are persisted and read back, so a different value would change what users see. Defining fresh private constants in the frame is another option, but that would just copy the panel's contract into a second place. Referring to the panel and input handler keeps a single source of truth. That means two new imports.

The "#standard" legacy check compares against a stored value, not a panel label, so it stays a literal. Only the right-hand side of that mapping changes. The comments that say a view other than 0 or 1 leaves valid false, and that 0 is the design view, remain true as long as the constant values match, so I leave them alone.

The getPreferredWidthAt, getPreferredHeightAt and getPreferredAscentAt methods name their parameter dpi and document it as a screen resolution. Their callers probably pass a font size, and SimpleEditorDialog is being updated to call the same parameter fontSize. I will rename the parameter, update the javadoc to "font size in screen points", and reword the comment about converting to internal units. The body still calls BoxUtilities.screenToInternalDPI, so behaviour is unchanged and only the description becomes truthful. Whether that helper's name should change too is a separate question that needs its own look.

There are smaller fixes nearby. The comment about custom toolbars cites "line 582", which is out of date, so it becomes "below". The componentMoved comment cites "line 473", so it becomes a reference to the mouse listener in initUI(). The loop variable novelLabel becomes customLabel to match customToolbars. writeExportOptions declares an unused tempNum, which I drop. The toolbar file chooser builds a File and a String only to return the path, so it can return fc.getSelectedFile().getAbsolutePath() directly. None of this affects control flow.

A test should pin down that the constants equal the old literals: view 0 for design and 1 for source, zoom index 2, spacebar 0, toolbar "#mathflow_standard". It should check that a stored "#standard" preference still becomes the standard toolbar label. It should also confirm that getPreferredWidthAt, getPreferredHeightAt and getPreferredAscentAt return the same numbers for the same argument as before. Finally, cancel in design view should still call returnToNormalMode, and OK in source view should still keep the frame open when updateDesignViewMathML fails.